The list adapters fill their rows through view-holder helpers with an unexplained "2" suffix (setText2, setBackgroundResource2, setVisibility2), while the conventional names are setText, setBackgroundResource and setVisibility. The task list and the other adapters should use those plain names so the holder API reads consistently across the project and new code does not copy the odd naming. Every row must look exactly as it does now: same titles, counts, state labels and backgrounds.

In the task list adapter, convert always writes the content into tv_title. For view type 1 it also writes the praise and comment counts into tv_admire and tv_comment, and sets tv_state from getIsComment: 1 gives "未完成" on text_bg_dddddd, 2 gives "未点评" on text_bg_fbda8b, and any other value gives "已点评" on text_bg_51d1cc. All of this goes through the suffixed helpers on BaseViewHolder2. The suffix reflects nothing about behaviour, so I want every call site on the plain names. The other adapters using BaseViewHolder2 (JuniorTaskAdapter, JieYeAdapter, SuiTangAdapter, ExamineAdapter, DynamicListAdapter and others) move in the same pass. Otherwise the project ends up calling both spellings. I still need to check that BaseViewHolder2 provides the plain-named methods with the same signatures and the same effect. Adding parallel aliases and leaving the old calls in place would only keep the confusion alive.

This is a rename only, so the branching stays as it is. The view ids, label strings, drawables and the handling of unexpected isComment values all stay the same, and types other than 1 still show just the title. The main risk is a plain-named method that exists but resolves to a different overload or behaves differently. A test should bind items with isComment 1, 2 and another value and check that the text and background of tv_state match today's output. It should also check the two count fields and tv_title.